Nothing in the library fragment's tests covers a reader who taps upload, then pause, then continue on a document before the upload queue has picked it up. In that window the same file can sit in the queue twice, and the server might end up with two copies of the document. We want a regression test that reproduces exactly this button sequence. It should confirm that the signed-in user gets exactly one document of that name on the server and that the service reports no transfer still running afterwards. The goal is to keep the behaviour from silently breaking.

The upload service, M_BgUploadDocService, accepts records through m_upload, which returns a boolean, and can be paused by file path through m_pauseUpload. The actual send probably happens on a periodic queue check; as I understand it, that check runs every 500 ms. If a user uploads, pauses and continues quickly, both calls can land before the check runs. That leaves two queue entries for the same file, and a naive drain would send it twice. No production code changes here; I want a test that fixes the expected outcome of this sequence.

To reproduce it faithfully, the test has to build the upload record the way the reader does rather than hand-assembling an M_DocUpload. So I'll add a helper. It fills an M_Doc with the title taken from the file name without its extension and a "pdf" format, wraps it in an M_DocUpload with the signed-in username and the file path, and runs it through M_OnDocAddToUploadClickListener.onClick. The listener's getM_doc result is what goes to the service. That way any normalisation the listener performs is included, and the test exercises the real path, not a shortcut.

The scenario signs in a fresh user and writes a small PDF under the SD directory's Documents folder, using a non-ASCII name so title handling is covered too. It then creates the service with Robolectric and calls upload, pause and upload again back to back, asserting that both uploads are accepted. Next it sleeps long enough (1200 ms) for the queue check to take both entries before the first upload's replies come back. Only after that does it let the host run so the server round trips complete.

The assertions pin down the outcome, not the mechanism. The fake document server's store must hold exactly one document owned by this member with the title "摘抄". m_hasDownloading must be false afterwards, so a duplicate that stalls forever or a leftover paused entry would also fail the test. Counting by owner and name keeps other tests' documents from interfering.